DebugLogPayload members now have different names. Its default instance is `defaultInstance`, and its fields are `kind` and `payload` instead of `kind_` and `payload_`. UserInputUtils2 still uses the old names when it handles debug log payloads, so it no longer lines up with the class and the build breaks. It should use the current names and behave exactly as before. Kind 1 fills a single input field named by key. Kind 3 collects the highlighted date, time and recurrence. A missing payload still falls back to the default. No behavior changes are wanted.

Today this block starts from `warningsField`, or `DebugLogSinkEntry.DEFAULT_INSTANCE` when that is null, and takes `debugPayload` from it. If that is null, it falls back to `DebugLogPayload.DEFAULT_INSTANCE`. It then branches on `debugPayload.kind_`. When kind is 1, it casts `payload_` to a String and uses it as a key for `FormActions.findField`. If a field is found, it builds a client input field and runs `fillUserInput`, keeping the unfilled node if that refuses. When kind is 3, it casts `payload_` to `DebugLogSinkInfo` and checks presence bits 1, 2 and 4 of `bitField0_`. For each set bit it looks up the field named by `key`, `value` or `type`, and only uses fields whose `heightPx` is 33. Any other kind leaves the node as it is.

The problem is that DebugLogPayload now exposes `kind`, `payload` and `defaultInstance`, not the underscored fields and the `DEFAULT_INSTANCE` constant. Every read of those members in this method has to follow. There are several: the null fallback, both top-level kind tests, and the repeated `kind == 3 ? … : DebugLogSinkInfo.DEFAULT_INSTANCE` expressions inside each of the three presence checks and their `findField` calls.

I'm doing a strict name substitution and nothing more. The code invites a tidy-up, because the same ternary that re-checks the kind and casts the payload appears six times inside a branch that already knows the kind is 3. Hoisting it into one local `DebugLogSinkInfo` would read better. I'm still leaving the structure alone. The aim here is to track a rename with no chance of changing behavior, and a refactor mixed into a rename is harder to review. The restructuring can come separately.

I also need to be careful about what does not change. Only DebugLogPayload's members move. `DebugLogSinkEntry.DEFAULT_INSTANCE`, `DebugLogSinkInfo.DEFAULT_INSTANCE`, `EntryList.DEFAULT_INSTANCE` and `DebugLogSinkInfo.bitField0_` keep their names, along with its `key`, `value` and `type`. Renaming any of those by pattern would be a mistake. The casts stay as they are: `(String)` for kind 1 and `(DebugLogSinkInfo)` for kind 3. The null fallback must still yield the default payload. Its kind is then probably neither 1 nor 3, so neither branch fires and the node is kept.

Beyond this file, UserInputUtils has the same fallback, which also moves to `defaultInstance`. Anything else that reads DebugLogPayload's old member names probably needs the same treatment. I'll search the project for `kind_`, `payload_` and `DebugLogPayload.DEFAULT_INSTANCE` to be sure nothing is left behind. The compiler should catch leftovers anyway, unless something reaches these fields reflectively, which still needs a look.

Tests should pin down the unchanged behavior rather than the names. With kind 1 and a key that matches a field, the node is filled. With kind 1 and a missing key, the node stays the same. With kind 3, each presence bit on its own should drive its own lookup, and a referenced field whose `heightPx` is not 33 should be ignored. A null payload on the entry should be covered, and so should a null entry, which takes the default entry. Both should leave the node untouched. Running the same cases through UserInputUtils' fallback path would confirm that both callers agree.